When the file-backed test in GearDaoTest fails its assertion, it skips cleanup. The shared GearDatabase instance is then left cached and open for whatever test runs next, so one failure can cause unrelated failures. Cleanup should happen after every test whether it passes or fails, and the test should stay simple to read.

Right now the @After method only calls db.close(). The test aFileWrittenAtTheDeclaredVersionOpensWithItsData does its own teardown at the end: it calls reopened.close() and then forgetDatabase(). Both calls sit after the assertEquals, so if the assertion throws, neither runs. The cached singleton from GearDatabase.getDatabase then survives into later tests. The write phase also calls getDatabase(context) twice and relies on it returning the same cached object for the insert and for the close. That works, but it is indirect.

I'll make @After call forgetDatabase() after db.close(), so the cached instance is dropped on every exit path. The test can then end with its assertion. I'm keeping the explicit close and forgetDatabase() in the middle of the test, because the raw SQLiteDatabase.openDatabase call that sets the version to 8 needs the file released and the cache cleared first. I'll hold the first instance in a local variable so the same object is written to and closed. For the reopened half I only need the DAO. I still need to check whether forgetDatabase() also closes the instance it forgets. If it doesn't, the reopened database stays open until the process ends. Running forgetDatabase() in tests that never touched the singleton should be harmless, but I'll confirm it copes when nothing is cached.